The NMR chart test is stricter and wordier than it needs to be. It asserts which multiplet is selected when the click is at -5, far from every shift, although only "nearest shift wins" is the promised behaviour. It also checks the reference-spectrum entries by building a name list and a flag in a loop. I want the test to pin only the intended selection behaviour and to state the reference checks (entry count, a difference fill, a "Reference spectrum" entry) directly, so it breaks only when real behaviour changes.

The test currently makes two selection checks on a fresh SpectrumSelectionModel. One is that getSelection(3.0) gives ms[2]'s domain, even inside another multiplet's domain, as the comment says. The other is that getSelection(-5) gives ms[0]'s domain. The first pins the rule we care about. The second pins what happens at a point outside the whole spectrum, and nothing we document promises that. Keeping it would tie the selection model to an incidental result, so I drop it and leave the 3.0 case and the getMultipletAt cases as they are.

For the reference spectrum, the test loops over display.getChart().getEntries(), collects names into a list, ORs a boolean for any DifferenceDataSource, and then asserts on both. I would rather keep the entry list itself. Then I assert its size is 7, that some entry's source is a DifferenceDataSource, and that some entry is named "Reference spectrum". The assertions are the same, just without the scaffolding. Using "Reference spectrum".equals(e.getName()) means an entry with a null name fails that check quietly instead of throwing. Once the loop goes, the ArrayList import may be unused in this file, so that needs a look.

Nothing else in the test moves. The LINEPEAKS render-mode check still reads entry 0 after the reference is set, and setReferenceSpectrum(null) still follows it. The test should still pin the count of 7 entries, the presence of the difference fill, and the nearest-shift selection.